The outpost's three keys sit together at the far end of the level, past the weapons and crates. So they are no use as gates: the red key should come before the hacking terminal and the green key before the switch it opens. The keys should be placed along the intended route, and the content tests should reach each key where it now lies.

In the level data, the red, green and blue keys (actor type 5, values 4, 5 and 6) stand side by side at tiles 43, 44 and 45. The tests rely on that. One test teleports to tile 42, holds RIGHT, and waits until Scene flags has all three bits set (mask 7). The green-key test teleports to 44, and the hacking test teleports to 43 for the red key. I'm moving the keys to 16 (red, before the terminal node at 20), 25 (green, before the switch node at 26) and 35 (blue, after the weapons). Walking right through the level no longer works for collecting them, because the doors in between are locked.

So the keys test becomes a loop. It teleports to each key's tile and waits for that key's bit, 4 >> key, giving red 4, green 2, blue 1. This matches the masks the other tests already use. It also pins down which bit each location gives, which the old & 7 check did not. The other two tests just switch to 25 and 16. The same data change lets nodes sit at the bottom of their tile. That probably doesn't affect these teleports, but it is worth checking that the nodes at 20 and 26 still trigger.